While a user is inside a sponsor's hotspot, the order screen does not pick up that sponsor's notification titles. The update coroutine still fills the configuration from website, terms, privacy, banner, toolbar colour and pass fields, and it sets a listener property rather than the screen's state. The screen should hold the sponsor's current notification titles, such as "brought by", complimentary access, the featured carousel title, the welcome message and the remaining time, so it can show what the sponsor provides.

The update coroutine builds a MirovikConfiguration from the hot zone entity's website, terms-of-use and privacy URLs, its banner URL, two toolbar colours and digiPass. It assigns the result to viewModel.dalraVanUiState.listener. The configuration now carries the sponsor's notification titles, so those fields no longer match. The presenter now exposes dalraVanUiState as a MutableStateFlow of a nullable configuration, which is null outside a hotspot. The coroutine should set its value instead of a listener. It should also take the entity from app.model.HotSpotZoneData, the type the titles mapper produces. The view model type is now IssuePresenter, and I import it under the old alias so the rest of the file keeps compiling unchanged.

I pass the titles in constructor order: broughtBy, complimentaryAccess, featuredCarouselTitle, sponsoredBy, welcomeMessageTitle, welcomeMessageBody, complimentaryAccessRemainingTime. Almost all of these are Strings, so a swap would compile without error. featuredCarouselTitle may be null, and the entity's getter needs a look to confirm its nullability matches. A test should feed an entity with distinct titles and check that each lands in the matching field of the state value. It should cover the case of a null carousel title. It should also check that the follow-up code still runs after the value is replaced.